When the user-details web service answers with a status that passes validation but sends no payload, or sends a payload with no surgery in it, the app cannot read the details safely. Asking for the e-mail or SMS confirmation, gender or birth date, or for the surgery name, can fail instead of giving an empty answer. Such a response should read as zeros for those numeric fields and as no surgery name, so that screens relying on user details keep working.

ResponseUserDetails wraps the user's data in a payload, and the payload may hold a surgery. The getters for mail confirmation, SMS confirmation, gender, birth date and surgery name probably reach straight into the payload and the surgery. If so, a response such as status 308 with only a message throws a NullPointerException as soon as a caller asks for a field. That status still passes validateRxResponse, so callers get the object back. A payload that names the user but carries no surgery likely fails in the same way in getSurgeryName.

I want to put the null checks inside the getters, so that every caller is covered at once. I am not making validateRxResponse reject a missing payload, because this status is meant to pass and callers expect a response object back. The numeric getters should return 0 when the payload is absent, matching a field that was never set. getSurgeryName should return null when either the payload or the surgery is missing. If any of the payload fields are boxed, an absent value must not fail on unboxing, and I still need to check that. Callers that show the surgery name may need a look to make sure they cope with null.

The test should run a status-308, payload-less response through validateRxResponse and check that the four numeric getters give 0. It should also parse a payload that has only a name and check that getSurgeryName is null.